The slide button looks wrong and sometimes acts wrong. Its rounded outline never shows, and the area around the rounded ends can render incorrectly, as if the background were solid. A gesture that the system cancels can also fire the button's click and vibration as if the user finished the slide. It should draw a visible outline, show through outside the pill shape, and activate only on a real release.

In onDraw I draw borderPaint first and fillPaint second with the same bounds and radius. borderPaint is never set to stroke, so it defaults to fill and the fill paint covers it completely. The fix is to give borderPaint Paint.Style.STROKE in the constructor next to the fillPaint setup, and to draw the fill first and the border on top. The inner drawable's getOpacity returns PixelFormat.OPAQUE even though the rounded shape leaves transparent corners. That tells the framework nothing behind it needs drawing, so I change it to TRANSLUCENT.

The ACTION_UP branch resets leftIcon's translation, and if the icon sits within 20 of maxSlideDistance it vibrates and calls performClick. The condition I am adding tests action, so another case, probably ACTION_CANCEL, likely falls into this branch. A cancelled gesture near the end would then count as a completed slide. I keep the shared reset animation and only require action to be ACTION_UP before the vibrate and click, which is less invasive than splitting the cases. A test should check that a cancel near the end resets the icon without a click, while a real release near the end still clicks.